In the second excessive-alarm list, tapping a row or its station name can open the wrong alarm or station after the list has been refreshed, because the row is looked up again at tap time. The station image passed to the site page is built from the API base address rather than the image base, so it does not load. Rows may also ignore their own layout width and height. The enforcement button opens the feedback screen without telling it whether the user is reviewing or giving site feedback. Each tap should open the alarm the row shows, with the correct image and mode.

Today onBindViewHolder stores holder.getAdapterPosition() in itemPosition, and both click listeners call data.get(itemPosition) when tapped. If the list is replaced between binding and tapping, that index points at another alarm, or past the end of the list. The bound item is already read further down for display. I'll read it once at the top and have both lambdas capture it. That is better than re-reading getAdapterPosition() inside the click, because the user should get exactly what the row displays. AlarmAdapter needs the same fix, so the two lists behave alike.

The station-name click builds the image address from Constants.BASE_URL plus getStationImgUrl(). AlarmAdapter and SiteListAdapter use Constants.BASE_IMAGE_URL for the same kind of path, so I'll switch to that. I'm not adding a null check on the image path here; the site page probably copes with a bad URL, but that needs a look. onCreateViewHolder inflates item_alarm with a null root, which throws away the root's layout params. Passing parent with attachToRoot false keeps them and still lets RecyclerView attach the view itself.

For the lawEnforcement listener, SiteFeedbackActivity gets type 1001 and alarmId but has no way to tell reviewer mode from feedback mode. I'll add a doWhat extra: 2001 when canReviewB || canReviewC, which is probably the same condition that shows the reviewer label, and 2002 otherwise. I need to confirm SiteFeedbackActivity reads doWhat with those values. The listener is still attached when the button is hidden; that doesn't change here.

A test should replace the data after binding, tap a row, and check that AlarmEventActivity receives the original bean as "details". It should also check that a reviewer sends doWhat 2001, a non-reviewer sends 2002, and the image URL starts with BASE_IMAGE_URL.